The image caches, and the request code that uses them, refer to the HTTP and image library only through unclear short names like `r`, `a` and `b`. That makes them hard to read and maintain. They should use the library's standard, readable API names, with caching behaviour unchanged.

Today `BitmapCache` extends `LruCache<String, Bitmap>`, sized in bytes through `super(maxBytes)`, and implements an interface named `r`. Its `a(url)` returns `get(url)` and its `b(url, bitmap)` calls `put`. `NullImageCache` implements the same `r`: it returns null and discards stores. `VolleyHelper` builds two loaders typed as `l`, one with `new BitmapCache(cacheSize)` and one with the null cache. Nobody reading this can tell these are the loader's cache hooks. I'll make both classes implement `ImageLoader.ImageCache` with `getBitmap`/`putBitmap` and keep the method bodies as they are. I'm not adding an adapter that bridges `r` to the readable interface, because that would leave two names for one contract.

The callers move in the same pass. `VolleyHelper` switches to `RequestQueue`, `ImageLoader`, `Request`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. The activities switch to `JsonObjectRequest` and `Response.Listener`. The JSON calls go to `JSON.toJSONString`. `@Override` makes the compiler confirm that the new signatures match the interface. A test should show three things: a stored bitmap comes back for the same key, the LRU evicts once the byte budget is exceeded, and `NullImageCache` always returns null.